Every tab-list activity built on BaseFragmentListActivity has to cast the inherited binding to ActivityTabVpBinding and import that class just to reach the view pager. The activities should use the base class's binding directly, with no cast, to cut boilerplate and avoid unchecked casts.

Right now, in ZxsjSJDGHistoryListActivity's tab setup, after super.initTabs() I write ((ActivityTabVpBinding) binding).viewPager.setOffscreenPageLimit(5). The binding field coming from BaseFragmentListActivity is presumably typed as a general binding, not the tab/view-pager layout binding, so every subclass needs the cast and the databinding import. The same cast shows up in many sibling activities, including the SJDG question list, the SJQR lists, the Sjzg lists and the JianBao list. If the base class exposes binding with its concrete layout type, all of these can go away in one consistent step.

I still need to check that BaseFragmentListActivity really declares binding with a type that has viewPager. This file then just calls binding.viewPager.setOffscreenPageLimit(5) and drops the unused ActivityTabVpBinding import. The offscreen limit of 5 stays the same. A test or simple build should show that every subclass compiles without the cast and that the view pager still keeps the same number of pages loaded.